The settings-panel test that picks German and restarts the shell stops checking too soon. It confirms that the restarted activity uses the German locale and that the language panel marks the new choice. It never checks where a signed-out viewer lands after the restart, or whether the app's backend requests carry the new language. A restart could open the wrong first page, or keep sending the old language to the server, and the test would still pass. The test should pin both down: the landing page the launch mode calls for, and German on every request sent after the restart.

Today pickedLanguageRestartsTheShellInThatLanguage builds MainTvActivity, opens settings, picks German, and checks that the activity finishes and starts MainTvActivity again. It then builds the new activity from that intent and checks that Locale.GERMANY holds in both the resources configuration and LocaleUtils. Finally it reopens settings to check which row the panel marks. Nothing looks at the page the restarted activity shows or at the network traffic, so only the locale half of the restart is covered. Whether the language reaches the server is the part a viewer would actually feel.

To see the traffic I need a backend running for the whole test. BackendServer.startForApp() can supply one, and it has to be closed even when an assertion fails. So I turn the test body into a private pickGermanAndRestart(BackendServer) and wrap the call in try/finally. The public test now declares throws Exception so the server can start. The alternative is to start the server in a setup method, but that would add it to every other test in this class, and only this one needs it.

Requests made before the restart would still carry the old language. I clear the recorded calls just before building the restarted activity, so only the new shell's requests count. For the landing page, I first assert that LaunchModeResolver.INSTANCE.resolveLaunchMode() returns LOGIN_SPLASH, which covers the signed-out case with the login check on. Then I assert that Shell.pageOf on the current fragment names LoginSplashFragmentV2. Checking the resolver separately means a failure shows whether the launch mode itself changed or the shell routed to the wrong page.

Requests arrive asynchronously, so I Shell.waitFor at least one call carrying a non-empty language parameter before judging anything. Otherwise an empty call list would pass an all-match check with nothing checked. I then require every call's language to be "de". A call without the parameter defaults to "de" in that check, so requests that never send a language do not fail the test. The existing settings re-check stays as the closing step.